The results screen and its test rely on a local `calendar.CalendarEvent` class and on calendar view methods with unclear one-letter names (`c`, `e`, `a`, `b`). This makes the calendar code hard to read and maintain. Both should work against the published CompactCalendarView library types and its named methods.

Right now `ResultsActivity` builds `CalendarEvent` objects from a color, a timestamp and an empty string. It passes them to `calendarView.c(...)` with a flag that is true only for the last date. It enables other-month days with `e(true)` and implements listener callbacks named `a` and `b`. The test's `colors` helper iterates `calendar.getEvents(...)` as `CalendarEvent` and reads `getColor()`. The names give no hint of meaning. I want to move to the library's `com.github.sundeepk.compactcalendarview.domain.Event` and its descriptive API: `addEvent`, `displayOtherMonthDays`, `onDayClick`, `onMonthScroll`.

This is a rename of types and calls, not a behavior change. The last-date-true flag stays the same. An empty list still adds nothing. The day-click label still follows the current month rather than the clicked date. In the test, only the import and the loop type change. It should keep asserting event colors per day. I probably also need to update the build dependency and remove the old `calendar` package. Any layout or other code that references the old view or event class still needs a look.